The upload progress request body is currently named UploadRequestBody2. The trailing "2" says nothing about what the class does and makes it look like a leftover duplicate. Give it a name that describes its purpose, and keep everything that uses it, including the upload tests, compiling and passing.

UploadRequestBody2 is an internal Kotlin class in the rxnetwork upload package. It wraps an OkHttp RequestBody, takes a Scheduler for delivering callbacks, and takes an optional UploadListener. What it does is report write progress, so ProgressRequestBody states its role directly. I am renaming it in place and leaving the constructor parameters (mRequestBody, observeOnScheduler, uploadListener) as they are, so callers only need the new type name. I prefer a plain rename to adding a typealias or keeping the old name around. The class is internal, so the only callers are inside the module, and a compatibility shim would just carry the confusing name forward.

The UploadTest import and the construction in progressBodyWritesEachCallToItsOwnSink need the new name. That test still builds the body with Schedulers.trampoline() and a null listener, writes it to two separate Buffers, and should keep pinning down that each writeTo call ends up in its own sink. I still need to search the module for any other references to UploadRequestBody2 and update them too.